When two images are shared into the app from another app as files, the report's photo step shows two entries, but nothing confirms that each entry actually displays its picture. A row could appear with an empty thumbnail and the test would still pass. The test should require that both shared images render as real pictures in the photo step.

Today sharedImagesReachThePhotoStep in ReportTest launches the app with two shared images, picks the Library St pothole, steps past the duplicate screen, and waits for ReportState.Step.Image. It then only waits until the image_list ViewGroup has exactly two children. That count proves two rows exist, but a row whose image view holds no drawable, or only a placeholder, passes just as well. So a broken load of shared file images would go unnoticed.

I'll keep the count wait and add a second wait on the same list. For children 0 and 1, it checks that the report_image ImageView's drawable is a BitmapDrawable. Checking the drawable's type is the simplest sign that real bitmap content was decoded, not an empty slot. This assumes the adapter shows loaded photos as BitmapDrawables, which probably needs a quick look. The check has to poll because decoding is probably asynchronous and lags behind the child count. It needs BitmapDrawable and ImageView imports, and the doc comment should say the images arrive as files and each shows its picture.